The promotion popup loads and appears every time the helper asks for it. It ignores the server-side popup config, so it shows even when the popup is disabled and ignores the daily cap. It should respect the enabled flag and the per-day limit, and each show should count toward that limit.

Right now PromotionHelper.show builds a PopupAd, attaches PopupShowListener and loads straight away. The listener calls ad.display() once onAdOpened fires. Nothing checks the CUSTOM_POPUP config, and display() probably doesn't record the show. That means a daily count can never build up, and a disabled config has no effect. The fix is to go through AdLoader for AdSize.CUSTOM_POPUP first. A handler on the main looper receives the config as message 1000 and loads the popup only when it is enabled and ad.getLimit(context) is below config.getLimit().

For the count to advance, the listener has to call ad.show(context) instead of display(), so it now needs a Context passed in. Tests should pin two things. A default disabled AdConfig (limit 0) leaves no dialog. With the default config, after three shows a fourth request is refused and getShownToday reads 3.